The two playlist loaders have names that only differ by a suffix. That makes it hard to tell which loader looks a playlist up by its playlistID and which uses the browse ID. Callers need names that say which lookup each one does.

There are two suspend functions that fill a MutableStateFlow of MV items for a YTM_Playlist. One reads playlist.header.playlistID and calls API_YT.GET_LIST_IN_PLAYLIST. The other reads header.browserID and calls GET_LIST_IN_PLAYLIST_BROWSERID. Their names, loadListInPlaylist and loadListInPlaylistByBrowseId, don't say which is the general path. I'm renaming the first to loadPlaylistById and this one to loadPlaylistByDefault. The doc comment here says it mirrors the other loader, so its reference has to point to the new name as well.

I'm keeping the bodies exactly as they are and changing only the names. I'm not merging the two into one function with a flag, because the endpoints differ and a flag would make call sites harder to read. Every caller of both old names has to be updated, and I still need to search the project for them. The rename doesn't change behaviour. A test only needs to confirm that each loader still calls its own endpoint with the correct header field.